The binder proxy helper in the internal base package doesn't reliably deliver the transaction code the caller passes. The remote stub receives a different code, dispatches to the wrong method, and service calls misbehave. The stub should see exactly the code the caller chose, both for calls that wait for a reply and for calls that don't.

The proxy class zaa wraps an IBinder together with an interface descriptor. It offers a() to obtain a data parcel, H0 to transact and hand back a reply parcel, and X3 for a call that probably doesn't wait for a reply. The stub side, zab, routes incoming transactions to its own X3 override with the code it received. I suspect that somewhere on the proxy's path the code argument gets dropped or replaced. That is the part I need to trace and correct, so that each transact uses the caller's value unchanged. The names are unclear, so I'll keep the fix small and leave the signatures as they are.

To pin it down, I'll pair an in-process zab stub that records every code it sees with a zaa built on top of it. I'll send 5 through H0, recycling the reply, and 7 through X3, then assert that the recorded codes are exactly 5 then 7. Using two distinct codes on both paths catches a hardcoded constant and also catches one path silently reusing the other's code.